The DFP banner ad does not report some failures, and it handles its request queue badly. If the ad view cannot be created, or the ad load throws, the caller's listener never hears about it, and after a creation failure the listener stays attached. The in-flight marker can also be cleared while a request is still posted, so the next load starts early. Finally, hashCode returns a new random number on every call, which breaks any set or map holding these ads. Every failure should reach the listener once, requests should run one at a time, and hashing should be stable.

Today runNextPending pops and posts the next runnable from runnableStack under a guard on currentRunnable. When the stack is empty, it sets currentRunnable to null. That is wrong if a request has been posted but has not run yet. Clearing the marker then lets the next load post straight away, even though one is still pending. Each posted runnable also calls setCurrentRunnable(null) without checking anything. So a runnable that is no longer the current one can wipe out the marker of a newer one.

I will make the runnable the only thing that clears the marker, and only when currentRunnable == this. The empty-stack branch goes away. I could reset the marker in more places, but that would bring back the same race. Leaving the clear to the request that the marker names keeps "in flight" tied to one concrete runnable. I need to check that every path that posts work sets currentRunnable, so the marker cannot stay stuck. That includes paths where the runnable bails out early because getAdRequest is null after destroy, and paths where nothing is posted at all.

For failures: when the AdManagerAdView constructor throws, load returns with this.listener still set and the caller gets no callback. I will null the field first, then call onAdFailedToLoad(this, 0) on the local reference. Clearing first means no later callback can reach a listener that has already been told the load failed. Inside the runnable, a Throwable from the load call is logged and sent to CrashReporter, but the listener is never told. I will call onAdFailedToLoad there too, after checking that getListener is not null. The code 0 is a generic value, and other places probably treat it as unknown.

hashCode returning new Random().nextInt() breaks the hashCode contract. I will return super.hashCode(). The equals override still needs a look, to confirm it is identity-based and consistent with this. Tests should check three things. Calling hashCode twice gives the same value. A construction failure fires onAdFailedToLoad once and leaves no listener attached. A second load does not post while a first runnable is still pending, and does post once that runnable has run.